The color quantizer and its tree nodes are hard to read because of their names. Inside the quantizer, the lookup tables are stored as "source". The pixel loops use aliases named li and fn, channels named a, b, c, and dimensions named py and px2. The pruning threshold is called overdrive in one place and level in another. In the node class, the method that drops the deepest level is named as if it removed empty nodes. I want these names to say what the values and methods are, so the code can be reviewed and maintained. Behaviour must not change.

The quantizer keeps a LookupTables reference in a field named source, passed in through a constructor parameter of the same name and exposed through getSource. Nothing about it is a "source". It holds the levels, the scale, the powers, the enabled flag and the max channel value. Calling it tables matches its type and how it is used. insertPixels and remapPixels start by copying their parameters into li, and insertPixels also into fn, which only hides the real names. Then they unpack each pixel into a, b and c. The comparisons against getRed, getGreen and getBlue and the calls to addRed, addGreen and addBlue show these are red, green and blue, so I will name them that. py and px2 are the row count and row length, so height and width fit. The old px2 also sat uncomfortably next to the array px.

In reduceTree, overdrive starts at 1. Each round passes it to pruneBelow and replaces it with the smallest surviving cost, as the existing comment explains. It is a cost threshold, so it becomes threshold. The same value reaches QuantNode.pruneCost as a parameter named level. That is misleading in a class where level already means tree depth, and the Javadoc repeats the wrong word. Both will say threshold.

QuantNode.removeEmpty is worse, because it misstates behaviour. Its own comment says it removes every node at the current depth whatever its pixel count, and the test it runs is level == getDepth(owner). Someone trusting the name could believe nodes holding pixels are safe. I will call it removeDeepest, and its recursive call changes with it. I am not touching the pruning logic. The comment in insertPixels explains why depth drops only after the prune, and that ordering stays as it is.

I considered adding instance accessors or removing the static helper style while I am here. That would touch every call site for no gain in clarity and would mix a refactor into a rename. The static accessors stay, with getSource renamed to getTables. I also considered leaving the field name alone and renaming only the locals. But the accessor name is what QuantNode reads, so keeping "source" would leave the confusing word at the most visible spot.

Other code has to move with this. QuantNode calls getSource in its root constructor, to compute the three channel centres from getMaxChannel, and in its child constructor, to get the levels for the offset calculation. Both become getTables. I should search the project for any other getSource or removeEmpty callers before renaming. Since the classes are package-private, that search should stay small. In averageNode, a, b and c are also rounded channel means, so I will rename them there for consistency. A few statements change purely by substitution. For example, the progress update becomes effect.progress = height - y. I need to check that every replacement is one-for-one, so no expression and no loop bound or direction shifts.

A rename like this should leave the output bit-identical, so that is what a test should pin down. It should feed a fixed pixel array and a fixed maxLeaves through insertPixels, reduceTree and remapPixels, and assert the exact palette and the exact remapped indices. It should run once with the tables enabled and once with the search path. If a characterization test already exists, it should pass unchanged. Otherwise I would record the expected values before renaming. It would also be worth covering the case where nodeCount exceeds the scale during insertion, so removeDeepest actually runs.